The photo pager adapter reaches Glide, EventBus and PhotoView through short single-letter class and method names. These are unreadable, and they probably won't compile against the published versions of those libraries. A neighbouring dialog and the picture-detail screen have the same problem. I'd like the adapter to use each library's normal public API. Loading, placeholders, error images, disk caching and tap handling should stay exactly as they are. That way the module builds against standard dependencies and the next reader can tell what each call does.

Here is what the adapter does today. It builds one PhotoView per image up front. When the app runs inside MApplication, it loads http and https URIs with `thumbImageOptions` and every other scheme with `fullImageOptions`. Outside MApplication it loads the image by name with no options at all. Every PhotoView gets a tap listener that posts a `PhotoTapEvent` and ignores the coordinates. All of this goes through names like `e_2.a(...)`, `f`, `j.a`, `.h()` and `c.a().c(...)`, and the listener subclasses `com.github.chrisbanes.photoview.f` and overrides `a`. What those names mean is unclear from the file alone. They are almost certainly not what the public Glide 4, EventBus and PhotoView artifacts export.

The real job is mapping each unclear call to its documented counterpart without changing behaviour. The sibling files give me the key. In the dialogs, the same option chains line up as `a(int)` to `placeholder`, `b(int)` to `error`, `f()` to `dontTransform`, `j.b` to `DiskCacheStrategy.NONE`, and `EventBus.a().a/b/c` to `getDefault().register/unregister/post`. By that reading, `j.a` is `DiskCacheStrategy.ALL`, and both option sets here cache everything. The request chain `e_2.a(activity).a(uri).a(options).a(view)` is `Glide.with(...).load(...).apply(...).into(...)`. The thumbnail chain's `.h()` is a different letter from the `.f()` that becomes `dontTransform` in the detail screen. So I read it as a separate transform, most likely `fitCenter`. I should confirm that against the library version in use. Picking the wrong transform is the one place where a rename could quietly change how remote images render.

I could wrap the unclear names in a small local helper so call sites read better. But that keeps the dependency on names the real libraries don't have. It also adds a layer nobody asked for. Using the libraries directly is simpler and matches what the dialogs move to. I'm also keeping the structure as is: the eager creation of views, the scheme check and the MApplication branch all stay untouched. This is a naming cleanup, not a redesign.

Other code has to move with this. CheckInDialog, ReportSuccessDialog and PictureDetailActivity build the same kind of `RequestOptions`, and the two dialogs use the same bus calls, so they get the same mapping. In CheckInDialog the click posts a `TakePhotoEvent` today, and it should post `CheckInDialogTakePhotoEvent`, which is what ReportSuccessDialog already posts. The subscriber annotation `m` becomes `@Subscribe`. I still need to check the remaining imports across the module so nothing keeps referring to the old short names.

A test should pin down a few things. With an http or https URI, the view gets options with full disk caching, the placeholder and error drawables, and the fit transform. A local URI gets the same caching and drawables but no explicit transform. Outside MApplication the load is by name with no options. Tapping a PhotoView posts exactly one `PhotoTapEvent` on the default EventBus. A simple subscriber registered in the test can count those events.